When the order details are fetched successfully, the loading indicator never goes away and stays on screen even after the order info is shown. It should be dismissed once the response arrives, just as it already is when the request fails, so the screen doesn't look stuck.

Right now fetchOrderInfo sets getState() to true before starting the fetchOrderDetail request. The code itself says loading is only cleared on error, so the OnSuccess handler never resets it. A successful load therefore leaves the state at true and the spinner up indefinitely. The fix I want is to set getState() to false at the very start of OnSuccess.handle, before the null check on rOrderInfoSearch. That way it also runs when the response is null. I'm not going to clear it further down inside the branches, because then a null or unexpected response could still leave loading stuck.

The request observes on the main thread, so setValue is fine here. I'll also update the comment above the call so it says loading is cleared on both the response and the error path. A test should pin down three things: state goes true and then false after a successful response, after a null response, and after an error.